The reward ad test starts the ad SDK with its own hand-rolled setup, and it runs under a plain Application. That setup can drift from what the real app does at startup. The test should bring the SDKs up the same way the app does, so it exercises the real startup path.

Right now RewardAdManagerTest forces a bare Application through @Config and then does its own setup. It sets AppResources.context, calls TTAdSdk.init with a test appId and mediation turned on, and starts the SDK with SdkInitCallback. Only after that does it assert RewardAdManager.sdkInitialized. The risk is that this copy does not match what the app itself does, for example the real app id, the config, or anything else the app starts alongside. A green test would then prove little. Other tests in the project, such as LoginTest and DramaFetcherTest, are moving to App.initSdks() from com.alvevel.gkzy, which the app probably runs once the first agreement is accepted.

So I'm dropping the @Config override, which lets Robolectric build the Application from the manifest. I'm also replacing the manual init with App.initSdks(). The idle() call stays, because the start callback likely arrives on the main looper. The sdkInitialized assertion stays too, and it keeps pinning down that the real startup path reaches the ad manager. The now-unused imports still need a look.